The Options panel under the canvas cuts its controls off. The frame's Duration field can come out narrower than its text needs. When a text box is being edited and its editors are wider than the panel, the Picture... button can end up partly hidden, with no way to bring it fully into view. Users should always be able to see and reach every control there. Duration should show at its natural width, and the Picture... button should show whole, either directly or after scrolling the panel sideways. A regression test should cover both.

The symptoms point at layout. The Duration editor's text field is probably squeezed below its preferred size by the static panel that holds it. The row of text-box editors is probably laid out in a container that clips whatever does not fit instead of letting it scroll. The layout fix itself still needs a careful look in the editing panel code. Alongside it, I want a test in FrameOptionsTest that fails on the current behaviour. For Duration, I can find the JTextComponent inside getCanvasDurationEditor().getStaticPanel() and require that its width is at least its preferred width.

The Picture... button is harder to pin down. Whether the text editors fit depends on the window size, fonts and look and feel, so asserting that they always fit would make the test flaky. Instead the test adds a text box through the showing button whose action command is "addText" and waits for the button captioned Strings.Get("FILL_CHOOSE_FILE_BUTTON") to appear in w.editingPanel. If the button's visible rect is already its full width, that is enough. If it is not, there has to be a horizontal JScrollBar on screen under the editors. The test asserts that one exists, sets it to its maximum, waits for idle, and then requires the button to be fully visible. This assumes the button sits at or near the right end of the row, which seems right, but I should confirm it against the layout.

A few details matter. The short pause before clicking "addText" probably lets an earlier click or the window settle, so it does not get merged or dropped; I would keep it rather than lean on timing I haven't checked. All Swing reads go through FramesTestSupport.onEdt. At the end the test calls getVisualCanvasPanel().stopEditingText(true), so no text edit carries over into the next test.